The medication time picker onboarding fragment no longer lines up with the code around it. It pulls its view ids through a bare `id` import from the Evvolor R class, right next to the app's own `R`. That makes it unclear which resource class a lookup like `id.timePicker` is meant to use. It also reads the summary-screen flag on OBMedSummaryFragment as a plain property, which probably no longer matches how that flag is exposed. The screen should build again and keep working exactly as before: show the title, start the picker at the stored time, save on next, and drop changes on back.

Right now the fragment imports `com.evvolor.app.R.id` under the bare name `id`, while `R` refers to `com.abbott.adc.freestyle.mfs.us.R`. Every lookup, such as `id.transitionTitle` and `id.timePicker` in onViewCreated and in save, relies on that bare name. A single short name like `id` can easily be mistaken for the other R's `id` or for a local value, and a reader can't tell which resource class it points to. The other onboarding and permission fragments use the same pattern, so I'm treating this as one consistent rename across all of them and not a fix for this file alone.

I'll alias the import as `EvvolorId` and point every id lookup at it. The other obvious option is to fully qualify each reference as `com.evvolor.app.R.id.timePicker`. That works, but it is noisy across many call sites and doesn't match how the sibling fragments are being updated. Switching to `R.id` from the abbott package would quietly change which ids are resolved, so I won't do that. The alias keeps the Evvolor ids clearly separate from `R.layout` and `R.drawable`, which still come from the app's R.

The second part is the summary flag. In nextSelected and backSelected, `OBMedSummaryFragment.isShouldGoToSummaryScreen` is read as a property. As far as I can tell, the summary fragment now exposes it as a function, so those two checks become calls. I still need to confirm the exact signature in OBMedSummaryFragment. The branching itself must not change. With the flag set, next calls save() and then goToSpecific to the summary, so an edit made from the summary is kept. Back goes to the summary without saving, so a changed time is dropped. Otherwise each falls through to the existing path. save() still calls super.save() first, then formats the picker time with Utils.timeFormat(hour, true) and stores it through saveScreenChoice.

There is no new behaviour to test, so a test should pin down that nothing moved. The title view gets the medication header key. The picker opens at the stored HOUR_OF_DAY even on a 12-hour clock. With the summary flag on, next saves and lands on the summary, while back lands there without saving. With the flag off, both follow the normal flow. The project also needs to build with the other fragments that get the same alias.